Sorting the home feed does nothing today. A member can open the filter sheet from a space's feed and pick a sort such as Oldest, but pressing DONE just closes the sheet, and the feed behind it stays in its old order. The choice is lost. What is wanted: a feed that offers sorts shows a filter icon in its title; that icon opens the sheet; and after DONE the feed reloads in the order the member chose, with the oldest post first when Oldest is picked. There should also be an end-to-end test covering this job.

Right now the DONE button on the filter sheet (FeedQueryFragment) only withdraws, so nothing goes back to the feed. The space feed screen also has no entry point for the sheet from its title. Separately, the sheet refreshes the space and uses the same callback for success and failure, and that callback only closes the loading dialog. It does not appear to fill the sheet from the loaded space, so success probably should be handled by an action that fills in the space's filters and sorts, with failure still closing the dialog. Fixing this means three things. When the space's feed feature has sorts, the title gets a primary right icon, ic_filter, which shows the sheet for a result and passes it the current filter snapshot. DONE posts getFilter() as the result. The base space feed screen takes the SpaceFeedFilter it receives and swaps its feed.

I prefer a small switchFeed(query) on BaseFeedFragment over rebuilding the whole screen. It gets or creates the feed instance for the new query, hands it to the model, and marks the component dirty before refreshing, so the feed loads from its first page. One catch: the sheet opens as a popup, so the feed screen does not resume when the popup closes. Pending results would sit undelivered. So I observe the full-dialog-dismiss broadcast and deliver the pending results there. A result that is not a SpaceFeedFilter gets ignored.

The test signs Ada in and checks that "Welcome" sits above "Leaves dry before the evening." It then clicks the ic_filter icon and waits for "Oldest". That icon has no text, so I need a helper that finds a shown ImageView by its drawable's resource ID and climbs to the nearest clickable parent. The test clicks Oldest, then DONE, and waits until "Welcome" is laid out and no longer before the other post. That pins down the reversed order, not just that the sheet closed.